When the download directory's path contains a blank, CmdCheckDiskSpaceProps still creates the missing directory, but the disk-space check answers with an error. The check should report the free space on the drive for such paths too, since many install locations contain blanks.

Today DiskVolumeUnx and DiskVolumeWin build one command string in getCommand, for example "df " plus the absolute path on Unix or "cmd.exe /c dir /-c " plus the path on Windows, and AbstractDiskVolume passes it to Runtime.exec(String). That overload runs no shell and splits the string at whitespace. So a path like ".../download dir" reaches df as two arguments, and the parse fails with UnexpectedOSOutputException. The existing test even notes that the answer is an error for this reason. Quoting the path inside the string would not help, because exec(String) does not honour quotes. The sound fix is for getCommand to return a String[] with the program and each argument on its own, and for executeCommand to call exec(String[]).

Both DiskVolumeUnx and DiskVolumeWin need the new return type. The Windows getCommand still returns null for tasks other than FREE_SPACE. The two places that put the command into the msg.io.0011 message now get an array, so they should format it with Arrays.toString. I will rename the test so it also asserts that the answer carries a freeSpaceOnDriveKB value that is a positive integer. It keeps the existing check that the directory ends up rwxrwxr-x.